The Legic SOAA configuration-2 retrieval task in the retrieval package is out of step with the rest of the code. It still extends the old retrieval-task base class and checks firmware capabilities through the old firmware-feature enum. Its comments also still name the first Legic configuration task by its old name. The shared retriever base type and the feature enum now live under their current names, and sibling tasks are moving to them. This task should follow them too. Which devices it applies to, and what it retrieves, must stay exactly the same.

Today RfidOssLegicCfg2Task extends RetrievalTask<ApCmdSoaaLegicCfg2>. It registers the label "RFID OSS Offline Legic configuration" with ApCmdSoaaLegicCfg2.EMPTY as its default. Its isApplicable requires three things. The first is that SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES is supported by the device's RF interface version. The second is that the device has the OFFLINE_LEGIC_SOAA RFID configuration parameter. The third is that LEGIC_SOAA_CONFIGURATION_2 is supported. Both feature checks go through FirmwareFeature. The javadoc says the label is shared with RfidOssLegicCfgTask and that the two never apply to the same device.

The need is consistency. LockIdTask and SoaaDoorInfoTask are being moved onto LockDetailRetriever and AperioFeature. LegicSoaaStep now negates AperioFeature.LEGIC_SOAA_CONFIGURATION_2. The first Legic configuration retriever is now called SoaaLegicRetriever. I switch the base class to LockDetailRetriever from the lockdetailsretriever package and replace every FirmwareFeature reference with the AperioFeature constants of the same name. I update both comments to name SoaaLegicRetriever. I import SoaaLegicRetriever the same way the sibling tasks import DoorInformationRetriever for their comments. A thin adapter or leftover alias of the old base would keep two names alive, which is the confusion I'm removing.

The main edge case is the mutual exclusion. This task needs configuration 2 supported, while SoaaLegicRetriever and LegicSoaaStep need it unsupported. So both sides have to read the same AperioFeature constant and version source, or a device could get both configurations or neither. A second thing still needs a look. LockDetailRetriever sits in a different package, yet this class overrides a package-private isApplicable and calls the super constructor. The base's constructor and isApplicable must be visible from the retrieval package, probably protected, or this won't compile.

A test should build devices with the OFFLINE_LEGIC_SOAA parameter and RF interface versions both below and at the configuration-2 threshold. It should assert that exactly one of this task and SoaaLegicRetriever applies in each case. It should also check that neither applies when the parameter is missing or the supported-and-configured feature is absent.